When a newer revision of an installed test descriptor is offered, the result and results screens list descriptors without taking that pending update into account. So what they show can disagree with what the dashboard and the review-updates screen know. Descriptor lookups should agree with the known pending updates everywhere they are used.

Right now GetTestDescriptors is built only from a TestDescriptorRepository. The descriptor list it returns therefore knows nothing about the pending updates that DescriptorUpdates tracks. The update flow is split in a way that makes this worse. The DI module wires a separate RejectDescriptorUpdate use case into ReviewUpdatesViewModel, and the dashboard reads the repository directly. I want GetTestDescriptors to take DescriptorUpdates as a second dependency, so one use case is the source for descriptors plus their update state. The dashboard view model can then take get<GetTestDescriptors>()::invoke instead of the raw repository, and it gains a showMessage parameter. RejectDescriptorUpdate is a two-line wrapper, so I drop it and hand ReviewUpdatesViewModel an UpdateRejectedRevision directly. The view model probably has to remove the id from DescriptorUpdates itself now, and that needs checking.

The knock-on work is mostly wiring. The Koin factory becomes GetTestDescriptors(get(), get()). ResultViewModelTest and ResultsViewModelTest construct the use case by hand, so they pass a fresh DescriptorUpdates(); an empty one should keep their current expectations unchanged. The upload test moves onto a shared AppTest base for its Koin and backend setup. Tests should cover that a descriptor with a pending update is reported consistently, and that rejecting an update records the revision and clears it from the pending set.